Several public methods and fields in the shared display-state class carry misspelled names, such as "Goup", "Staus" and "Volumn". They are awkward to find, read and call correctly from the activities. The misspellings should be corrected everywhere, so the names read properly, with no change in behaviour.

In this activity, the hub reply handlers call structdisplay.UploadHubGoupV2 when a group list arrives. For the "a601" status reply they call structdisplay.UploadHubStaus on the part after the marker. Both method names are misspelled. Structdisplay also has Volumn_x, Volumn_x_present and hub_song_volumn, with matching getters and setters, and a log tag that says "UploadAwsStaus". I'm renaming these to the correct spellings: UploadHubGroupV2, UploadHubStatus, Volume_x, hub_song_volume, and so on.

This is a pure rename. I'm not adding deprecated aliases under the old names, because the callers are inside the app and keeping both names would leave the confusion in place. Every call site has to change together or the build fails. That includes BindYourLights, ResetLights and CustomAudio, whose volume_bar and volume_onTouch fields I'm also correcting. I should probably also look for reflection or string-based lookups of these names, since the compiler won't catch those. The wire fields, such as reported.volume and volume_x, stay as they are. No new behaviour is tested. A clean compile plus the existing status and group-upload paths still updating the UI is enough.